When the retry option on the invite screen logs the user out, the stored account record is left behind in the local account database. The current account should actually be removed on logout, so that no stale account data is kept.

In case 0 of InviteRetryClickListener's onClick, the code clears login state, the token and the public key in prefs. Only after that does it call AccountDb.getInstance().deleteAccount with prefs.getPublicKey(). By that point the key has already been set to null, so the delete probably receives null and removes nothing. The account record survives, and then SplashActivity starts.

The fix is to delete the account first, while the public key is still stored, and clear the prefs afterwards. I could read the key into a local before clearing, but moving the call up is simpler, and the free-coin logout path is getting the same fix. That path also passed the token instead of the key. Other logout paths probably need the same check. A test should pin down that deleteAccount gets the non-null public key that was stored before the click, and that prefs end up logged out with a null token and a null key.